The web view dialog fragment, which shows HTML content in a centred dialog, is written against opaque method names such as K3, C3, m4, Q1, z2, E2, G2, P2, U2 and W2 rather than the standard Fragment and DialogFragment API. Its lifecycle overrides and helper calls cannot be read, reviewed or checked against the framework contract. The class should use the normal AndroidX names for its lifecycle callbacks, arguments, style, resources, activity and dialog access. Behaviour must stay exactly the same: the same sizing, WebView pause/resume ordering, teardown and argument handling.

Today the fragment stores its data, baseUrl and escaped values through a call named K3 in newInstance. It reads them back with D3() in a method named z2, which also calls p4(STYLE_NO_TITLE, 0). It sizes its window in updateLayoutSize using C3(), m4().getWindow() and Q1(). It builds its WebView and RelativeLayout from C3(), u1() and o1(). The lifecycle hooks are E2, G2, P2, U2 and W2, each tagged @Override and each calling the same-named super method. The comments already say what each one is: z2 "reads back the three values that newInstance stored", G2 runs before a late HtmlLoadTask result would be dropped, and W2 sets the window size. Nobody can confirm that from the names, though. That is the whole problem: the code probably works, but it cannot be reasoned about.

I want to map every opaque name onto the framework method it clearly stands for, based on where it is used and what it returns. K3 takes a Bundle right after construction, so it is setArguments. z2 takes savedInstanceState and calls super, so it is onCreate. p4 with STYLE_NO_TITLE is setStyle, and D3 is requireArguments. E2 destroys the WebView, so it is onDestroy. G2 detaches the client and clears webViewActive, so it is onDestroyView. P2 and U2 pair with webView.onPause and webView.onResume, so they are onPause and onResume. W2 is onStart, where the comment says sizing happens. Q1 is getResources and m4 is requireDialog.

The subtle part is the context accessors, because three different ones are in use. C3 feeds ActivityContentViews.getContentSize and the WebView constructor, and I read it as requireActivity. o1 builds the RelativeLayout and is passed to LinkHandler.openUrl, and it reads as the nullable getActivity. u1 goes to DialogWebViewClient and reads as getContext. I could collapse them all into requireContext for tidiness, but that would quietly change which calls throw on a detached fragment. It would also change whether an Activity or a plain Context reaches getContentSize and openUrl. This task is meant to be behaviour-neutral, so I keep the throwing and nullable variants exactly where they are today.

Ordering inside the callbacks must not move. onPause calls super first and then webView.onPause. onResume calls webView.onResume before super.onResume. That matches the comment that the WebView pauses after the fragment and resumes before it. onDestroy keeps its null check and clears the field so the next onCreateView starts fresh. onStart still calls updateLayoutSize after super. The window stays sized to the content area minus smallMarginPx on each side, with Gravity.CENTER. Since these become real @Override targets, the base DialogFragment must expose them under these names. Sibling fragments elsewhere are moving the same way, with onCreate, onDestroyView and setArguments in the compose dialog. I still need to check that nothing else in the project calls the old names on this class.

I am not widening the scope. Behavioural questions, such as onDestroyView dereferencing webView without a guard, are a separate discussion and do not belong in a rename. The inner DialogWebViewClient only changes how it reaches the outer activity. It still returns true after falling through to LinkHandler.openUrl with ExternalBrowserMode.NONE.

A test should pin down the following:
- The data, baseUrl and escaped values from newInstance survive into onCreate.
- The dialog has no title.
- After onStart, the window layout is the content size minus twice the dialog margin in each dimension.
- Pausing the fragment pauses the WebView, and resuming resumes it.
- After onDestroyView, the WebView client is cleared and webViewActive is false.
- After onDestroy, the WebView field is null.